Annotation update listeners are typed inconsistently across the codebase. The dispatcher exposes add/remove methods and fans out created, updated, removed and z-order events through its own internal listener type. Meanwhile, other components such as page views, drawable providers, the editing toolbar and the note editor each implement a different listener type for the same events. The result is that a listener written against the public annotation provider API cannot be registered with the dispatcher without an adapter. Everything that listens for annotation changes should use the one public listener contract, so any of them can be registered interchangeably.

The dispatcher currently implements `ob` and an internal update-listener interface. It keeps a `cg` collection of listeners of that internal type. Its `addOnAnnotationUpdatedListener` and `removeOnAnnotationUpdatedListener` take that type, and it relays `onAnnotationCreated`, `onAnnotationUpdated`, `onAnnotationRemoved` and `onAnnotationZOrderChanged(pageIndex, oldOrder, newOrder)` by iterating the collection and casting each element. These four callbacks match the public `AnnotationProvider.OnAnnotationUpdatedListener` by name and arguments. The trouble is only that the declared type differs, so a public-API listener is a different Java type and cannot be passed in.

The root issue is that several parallel listener interfaces have grown up for one set of events. The interface that declares these add/remove methods, the annotation cache interface, the page view, the escape/icon drawable provider, the editing toolbar and the note editor's parent-update listener each name a different one. The cleanest fix is to settle on the public `AnnotationProvider.OnAnnotationUpdatedListener` everywhere. That keeps callers from wrapping or adapting.

An alternative would be to make the internal interface extend the public one, or to add a bridging adapter inside the dispatcher. That keeps two names alive and still forces either casts or double registration. Swapping the type outright is less code and removes the ambiguity. Because the callback signatures match, the listener calls themselves don't change. Only the import, the class's declared interfaces, the generic parameter of `annotationUpdateListeners`, the parameter types of the add/remove methods, and the local variable types and casts inside each iteration loop change.

There are two sets of loops in the dispatcher. The first handles the incoming provider callbacks: there is a branch per event type, with an `else` branch for the other case, and the file's comment says update events may arrive on any thread. The second is a set of helper methods that iterate directly. Both need the new cast type, or iteration will throw `ClassCastException` at runtime once callers register public listeners. I'm keeping the threading behaviour as it is. The comment says updates can come from any thread, and I'm not touching how the `handler` is used, only what is stored and called.

Beyond this file, everything that declares or consumes these listeners has to move together. The `AnnotationListeners` interface's add/remove signatures, `AnnotationCache` now extending the public `AnnotationProvider`, and the implementers (page view, escape provider, editing toolbar, note editor model) all need updating. Otherwise the `@Override` annotations here stop compiling. Once nothing references the old internal listener types, I should check whether they can be deleted. I should also confirm that whatever registers the dispatcher itself with the provider now accepts the public type.

A test should register a plain `AnnotationProvider.OnAnnotationUpdatedListener` with the dispatcher and then fire each of the four events. It should assert that each reaches the listener with the same annotation, and for z-order the same page index and order lists. It should also verify that after `removeOnAnnotationUpdatedListener` no further callbacks arrive, and that multiple listeners all receive each event.